The robot player code, and the hand code around it, carries needless noise: redundant casts, a pointless null check, a throwaway allocation, and parameter names that mislead about what they hold. This makes the code harder to read and maintain. It should be tidied with no change in behaviour.

In RobotPlayer, getHand returns `hand != null ? hand : null`, which is just `hand`. choosePlay creates a new ArrayList and then immediately overwrites it with the one from handMap. setLastPlayed casts each element to Integer before adding it to a raw ArrayList, and with raw lists that cast does nothing useful. setLayout names its third argument `interval`, but it is passed to headSprite.moveTo as a movement rate, so `speed` describes it better. I will simplify each of these in place. I am not adding helpers, because the goal is readability and the behaviour must stay the same.

One edge case: dropping the Integer cast removes a runtime check that would have thrown on a non-Integer element. I doubt any caller relies on that, but I should check. The same cleanup applies elsewhere: PlayerHand's casts, its unused `recommend` list, and its misleading parameter names (`width`/`height` that are really positions, `different`), plus GameLoop's casts and the ArrayList import that its `(ArrayList) null` casts use. Tests need only confirm that play and layout behave as before.